Several test classes each carry their own copy of the same setup: a nested loop that lays a square of bedrock one block below a spot. Other helpers, such as counting items in a pack and placing a fresh mortal player, are copied too. These duplicates should be gathered into shared test helpers so each test states only what differs.

In BaseWorthTest, the setup builds the floor around the bed by hand. Two loops, from -2 to 2 in x and z, set bedrock at y-1 with flag 2. That is the only use of the Blocks import there. RaidsTest, RaidDefenseTest and NpcTradesTest repeat the same loop with radii 55, 55 and 20. So the real variable is a half-width around a centre, and I can express it as one call, TzActs.ground(level, pos, radius), taking the radius as given. With that call in place, the Blocks import in this file is no longer needed.

The helper has to behave exactly as the loops do: an inclusive square from -radius to +radius, one block below the centre, the same block state and the same flag 2. If it changed any of these, what the raid and base-worth tests measure could probably shift. NpcTradesTest's private count moves to GrActs, and the freshMortal and freshAt player setups move to Game. The existing tests should still pass unchanged. That alone would not confirm the floor is identical.